The cast screen's button handler no longer matches the activity it drives. It still uses state fields, helper methods and peer-connection calls that the call activity and the shared chat helper have since renamed or replaced, so it is out of step with the rest of the call screen and probably does not build. The activity is meant to use this handler for its clicks. Every control should keep working as it does now: message send, fullscreen exit, hang-up, speaker, camera flip, mute and the quality panel. The two tap areas should toggle the header panel.

Today the handler switches on the view id and calls into the activity for each button. It gates send, volume, flip, mute and tune on `activity.connected` and `activity.busy`. It encodes chat text with `ChatHelper.getKey()` and `ChatHelper.encode`, packs it with `buildPacket`, and sends it through `activity.peerClient`. It also reads and writes `fullscreen`, `headerVisible`, `headerHidden`, `remoteVideoActive`, `volumeOn`, `microphoneOn`, `qualityPanelVisible`, `preferences`, `cameraWidth` and `cameraHeight`. The activity now exposes `callReady`, `connection` (an `RtcConnection`), `camWidth`, `camHeight` and `postMessage`, and it is switching its `clickListener` to construct `CastButtonListener`. So this class has to speak the activity's current vocabulary.

The cause is a rename across the call screen. The connection's listener callbacks have become `onMessageReceived`, `onCallReady` and `onRenderersSwapped`. `ChatHelper` now offers `getSessionKey`, `encrypt`, `decrypt` and `buildQuery`, and the other listeners are moving to those same names. On the connection, speaker and microphone control become `setRemoteAudioEnabled` and `setAudioEnabled`.

I will map each old reference onto its counterpart and keep the control flow untouched. `connected` becomes `callReady`, `busy` becomes `closed`, `finishCall` becomes `close` and `addMessage` becomes `postMessage`. `switchCamera` becomes `switchCamera2` and `updateVideoLayout` becomes `applyVideoLayout`. The fullscreen flags become `expandShown`, `headerShown`, `videoLayoutSet` and `hasVideo`. The panel flag becomes `fastOpen` and the prefs object becomes `prefs`. The two tap areas, `preMessageLayout` and `fastContent`, go to `toggleHeader` instead of `showMessageInput`. I could instead add forwarding aliases with the old names on the activity. That would leave two names for every piece of state, and the sibling listeners are already moving to the new names, so I rename here as well.

Some edge cases need care. Send must still return early unless `callReady` is true and `closed` is false. The input is trimmed, and only non-empty text is encrypted, packed as s=1 and m=the encrypted text, sent, cleared, and then posted locally as plain text with flag false. The `ic_expand` branch only acts while `expandShown` is set, and it clears `videoLayoutSet` only when `hasVideo` is true. Volume and mute still change nothing when their icon views are missing. Tune saves `camWidth` and `camHeight` only when closing the panel. Hang-up still sets `RESULT_CANCELED` before closing.

The mute flag reads oddly. After the rename, `micMuted` becomes true right after `setAudioEnabled(true)`, and the other listener's comment says the same. I keep the toggle order exactly as it is in this change and flag the naming for a later look rather than folding a behaviour change into a rename. It is also unclear how `switchCamera2` differs from the old `switchCamera`, so I need to check that on the connection class. `ControlClickListener` may become unused once the activity constructs this class, and that still needs a look.

A test should show that these buttons do nothing when `callReady` is false or `closed` is true: send, volume, flip, mute and tune. Whitespace-only input should send nothing. Valid text should go through `connection.sendData` and appear locally once. Speaker and mic toggles should flip icon, tint and flag together. Closing the quality panel should write camWidth and camHeight, and opening it should write nothing. Leaving fullscreen should hide the expand button and show the header again.